Several composables, log calls and theme lookups call a helper class named `a_2` that sits under the `androidx.constraintlayout.core.dsl` package. It is not part of that library's API and its one-letter methods (`w`, `e`, `u`) say nothing about what they do, so readers must chase the class down to understand simple things like a fallback `when` branch or a text colour. Each call site should state its intent directly, keep the same behaviour, and drop the import, so that `a_2` can eventually go away.

In `ComposeLambda`, four `when` blocks pick between content such as `EventOtherSizesContent`, `ExternalOtherSizesContent`, `InternalOtherSizesContent` and `PlanOtherSizesContent`. Each branch wraps its work in `composer.startReplaceGroup(...)` and `composer.endReplaceGroup()`. The `else` branch instead does `throw a_2.w(composer, key)`, with a fixed key per block: 1103153977, 432938897, 804601745 and -692954927. From the name alone I can't tell what `w` does. I'll confirm it in `a_2`, but it probably opens and closes a replace group under that key and returns a `NoWhenBranchMatchedException` for the caller to throw.

I'll write that out inline. Each `else` becomes a block that starts and ends a replace group with the same key and then throws `NoWhenBranchMatchedException`. A bare `throw` would also be shorter, but keeping the empty group makes the fallback look like its sibling branches and keeps the composer calls the same as the helper probably made. Once `a_2` is no longer used here, its import goes.

The same cleanup applies in other files. `a_2.e(MNTheme, ...)` becomes `secondaryTextColor` or `MNTheme.secondaryTextColor`, depending on the call site. The `a_2.u(...).append(")")` builders in `SessionResultConsumer` become string templates producing "New Network Created: $name (id)" and "New Network Host: $email (id)". I still need to search for any remaining `a_2` references before deleting the class.

For tests, I'll pin down three things. An unmatched link type in each `when` should throw `NoWhenBranchMatchedException` from composition. The Timber messages should keep their exact text. Placeholder and label text should still use the secondary text colour.